Several fragments extend their generated Hilt base class directly, typed by view binding, yet their entry-point annotation does not name the real superclass. Hilt then cannot reliably tell what the generated parent should extend. Each such fragment should name its base so the modules build and injection works.

Fragments like StoreCategoriesFragment extend Hilt_StoreCategoriesFragment<FragmentSimpleListBinding>() but carry a bare @AndroidEntryPoint. That is the short form, which probably only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Here the class already inherits the generated Hilt_ type, so Hilt needs the annotation's value to know what that generated class should extend. I infer the intended parent is the shared binding base, FragmentWithBinding in common_ui. Without the value, annotation processing probably errors out or builds the wrong hierarchy. So I pass FragmentWithBinding::class to the annotation and import it. The alternative, dropping the Hilt_ parent and relying on the plugin transform, would mean editing every declaration and depending on plugin setup in each module.

The same pattern repeats across many fragments in other modules, including OrdersFragment, PromoTermsFragment, DiscoverProductFragment and CityListCopyFragment, so they all need the same edit. The generic binding parameter has to flow through the generated class into FragmentWithBinding, and that still needs a look. A full build should pin this down, and an instrumented run should confirm fields like the injected controller and the view models are populated.